Several Robolectric test classes, including ReportTest, ProgressJobsTest and AccountTest, each keep their own private copy of the same two helpers. One drains the main looper. The other simulates a tap the way TouchFadeListener reads it. SettingsTest already has identical versions. Because these copies can drift apart, the tests should share a single definition of tap and idle.

Right now ReportTest declares its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private static tap(View). That tap measures the view at 200 by 80 exactly, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (10,10), and then idles. ProgressJobsTest and AccountTest carry the same code word for word, and so does SettingsTest. The copies are the same today, but nothing keeps them that way. Whoever adjusts the tap timing or size for TouchFadeListener would have to find every copy.

The smallest fix that needs no new file is to make SettingsTest's idle and tap public and static-import them from app.settings.SettingsTest. A dedicated test-utility class would read more cleanly. But SettingsTest already owns the canonical pair, so reusing it avoids adding something new. ReportTest's waitFor still calls idle(), and the imported one does the same thing. Once the local copies go, the SystemClock and MotionEvent imports become unused in ReportTest. Looper probably stays, because shadowOf is still imported and used elsewhere in the file; that needs a check. Since SettingsTest is in another package, both helpers must be public, not just package-private. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers act the same as the local ones.